The ThemeTypography style fields carry a redundant "Style" suffix (titleStyle, bodyStyle, captionStyle, labelStyle). That makes every composable that reads typography wordier than it needs to be. The fields should be renamed to title, body, caption and label, and every call site across the UI should be updated so the project still builds and renders the same.

In this dialog content, the title text reads ThemeTypography.titleStyle, and the optional message, present only when second is non-null, reads bodyStyle. Both are read from the composition local BorderStyleKt.borderDefaults. The typography fields are being renamed to title and body, with caption and label renamed alongside them. Once that happens, these references no longer compile. The fix is only to point the two reads at the new field names. The padding, alignment, the textAlign of V0.i(3) and the null check on second all stay as they are. I don't add compatibility aliases for the old names, because keeping both would leave two ways to reach the same style.

Other places need the same edit. Some content classes read title and body, others read caption, and one reads label. One of them reads through BorderStyleKt.localTypography and should move to borderDefaults, while ScreenContentLambda keeps TypographyLocals.localTypography. I still need to search the project for any leftover *Style reads. No behaviour changes, so the real check is a clean build. Screenshot tests, if there are any, should show identical dialog titles and messages.